Some API-level checks in the player SDK compare against raw integers such as 21 or 23, so the reader has to know which Android release each number means. These checks should name the Android version they guard. Behaviour must stay the same.

In handleConnect, when mZixiClient is null, the player picks ZixiClientV21 when C.SDK_INT is at least 21. Otherwise it probably falls back to the V19 client, as the static version lookup in ZixiClient does. The literal 21 is the Lollipop API level, but nothing near the check says so. The same kind of literal shows up in ZixiClient.getVersion and in AudioTrackWrap, where 23 is used for Marshmallow. I want each of these checks to name its version through Build.VERSION_CODES, which means importing android.os.Build in files that lack it. I am keeping C.SDK_INT and not moving to Build.VERSION.SDK_INT. Swapping the value being read is a separate question, and this cleanup should change names only.

The constants are compile-time values equal to the old literals, so every comparison stays exactly as it is, including the >= here and the <= and < in AudioTrackWrap. No new test is needed. Existing tests for choosing between the V21 and V19 clients should pass unchanged.